The roulette game screen builds its Volley requests with a bare integer, 1, as the HTTP method, both for the wallet-balance check and for submitting bids. A reader cannot tell which verb that means without looking it up. The method should be named explicitly so the code reads clearly and matches the other game screens being tidied the same way. Request behaviour must not change.

In GameRoulette, fetchWalletBalance and sendBids each create a StringRequest whose first argument is the literal 1. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The problem is readability only. A magic integer hides the verb and invites someone to "fix" it to the wrong value later. I will switch both calls to Request.Method.POST, which means importing com.android.volley.Request. The file already imports Response, RetryPolicy and VolleyError from the same package, so a plain import fits. That is better than the fully qualified com.android.volley.Request.Method.POST that GameStandard uses inline.

The same cleanup is happening in GameStandard's requests and in GameRBracket's Flexbox setup, where raw ints become FlexDirection, JustifyContent and AlignItems constants. The roulette file only needs the Volley half. Because the constant has the same value, the request bodies, listeners and retry policy all stay exactly as they are. A test needs little beyond compiling and confirming both requests still go out as POST. Checking getMethod() on the built requests would pin that down.